The reserve screen's view model has two concurrency bugs. Zone-map reads and writes are meant to be mutually exclusive, but they can overlap because the monitor they lock on changes whenever the map is replaced. Separately, a broad exception catch silently absorbs coroutine cancellation, so cancelled work keeps running. Zone-map access should be properly exclusive, and cancellation should propagate normally.

Right now `updateZoneMap` and `getZoneMap` both do `synchronized(this.zoneMap)`. The field is a `var` that `updateZoneMap` reassigns, so the monitor is whatever map object happens to be current. A writer that has just swapped in a new map and a reader that picks up the new reference lock different objects, so the exclusion doesn't hold. Locking on a map instance is also fragile in its own right: an empty `mapOf()` is likely a shared singleton, so unrelated code could end up contending on it. I'm adding a dedicated private final `zoneMapLock` object and locking on that in both places. I'm choosing this over marking the field `@Volatile` because it keeps the existing synchronized structure and is an easy change to review. Other direct uses of `zoneMap` (it's `internal`) still need checking.

Separately, a `try` block ends in `catch (e: Exception) {}` with an empty body. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so it gets swallowed and the coroutine carries on after its scope has been cancelled. I'll rethrow it and keep ignoring every other exception as before. A test should cancel the surrounding job while the call is in flight and assert that nothing runs after it.